The data-binding classes match variable IDs against literal integers such as 3 and 31, both in setVariable and in notifyPropertyChanged. If the BR ID assignment changes, for example when a variable is added, these checks silently stop matching. Setting variables would then fail or hit the wrong setter. The IDs should follow BR automatically.

Right now setVariable in FragmentRatePerformanceBinding compares variableId against 31 for the rateplayersfragment variable and 3 for buttonClickEvent. setButtonClickEvent calls notifyPropertyChanged(3). These numbers are positions in the project's BR table, which are probably assigned alphabetically across every layout. Adding or renaming any variable anywhere can shift them. After a shift, a caller passing BR.buttonClickEvent would get false back, or its value would be cast to the wrong type. Other binding classes use the same literals, so ContactUs, Details, Faq, Friends, Players, Setting and UserAchievements all need the same change. Players uses a switch, and its case labels can take BR fields only if those fields are compile-time constants, which is worth checking.

My fix is to import com.brivelor.BR and reference its fields directly. A lookup table or reflection would add cost for no benefit. A test should set each variable through setVariable using the BR constant and assert that it returns true, then pass an undeclared ID and assert false. It should also confirm that observers receive BR.buttonClickEvent when the handler changes.